When the avatar head core is released before any face has been detected, the face-attribute handle is never destroyed. Release only frees it once a feature detection has finished, so a session that never sees a face leaks the native instance. Release can also run alongside detection work and touch native handles while they are in use. In addition, the debug log for attribute model creation reports a wrong duration. Release should reliably free every native handle, and the logged timing should be accurate.

Today release destroys `attributeFaceFeatureNative` only when `faceFeatureSucceeded` is true. The field comment says that flag is false before the first detection finishes and during every `faceFeaturesDetect` call. The false case is for a detection that is still running: the else branch probably leaves destruction to that call. If no face has been seen, though, `faceFeaturesDetect` probably never runs, so nothing ever destroys the handle. I'll treat `lastFaceId == -1` as "no face seen yet" and destroy the handle in that case too. That still needs a check: `lastFaceId` should start at -1 and only change when a face appears. Resetting `faceFeatureSucceeded` to true at startup would be wrong, because it would break the in-flight guard that the flag exists for.

Release also frees the pinch-avatar, attribute and human-action instances with no lock held. The detection path probably works on these handles under `lock2`. I'll wrap the whole destroy section in `synchronized (lock2)`. Then checking the flag or face id and destroying the handle happen as one step, and no detection can start halfway through. I still need to confirm that detection really takes `lock2` and that release is never called while another lock is held in the reverse order. Otherwise this could deadlock. The field comment needs updating to match the new condition.

Separately, the attribute createInstance debug log subtracts `startCreateInstanceTime` although it records `startAttributeTime` just before. So it reports time since the earlier instance creation began, not the attribute load. It should use `startAttributeTime`.

A test should release immediately after init, with no face ever fed in, and assert the attribute handle is destroyed and nulled. It should also pin down that release during an active `faceFeaturesDetect` still leaves destruction to that call.